The base view-model paging helpers take the target LiveData as their first argument, so every call reads backwards from the data it updates. Call sites across view models should instead read as calls on the LiveData itself, without changing paging behaviour.

Right now ArketaTasksMyViewModel calls bindPagingState(_arketaTasksMyPagingStateLiveData, loadState, needFullScreenLoader) and launchPagingData(_arketaTasksMyLiveData) { … }. Both pass the LiveData as a leading parameter. I want these helpers to become extensions on the LiveData receiver. The calls then become _arketaTasksMyPagingStateLiveData.bindPagingState(loadState, needFullScreenLoader) and _arketaTasksMyLiveData.launchPagingData { … }. I am not adding a new overload next to the old signature. Keeping both forms would leave two spellings of the same call.

One snag: this view model also has a public bindPagingState(loadState). Inside it, the receiver form resolves to the helper extension and not back to itself, but I should check that resolution. The same rework reaches ArketaTasksAvailableListViewModel. It also reaches SuperInfoViewModel, where execute and launchLoadData get renamed parameters (source, liveData, hasProgress, needFullScreenLoader). There the referral event becomes LoadableResult<Barcode?>. Probably every other caller still has to be updated. A test should pin down two things: loadState still maps to the same paging state, and needFullScreenLoader is still honoured.